The payment alerts fragment still resolves its dependencies through the project's in-house wrappers. It uses the service locator for the presenter's collaborators, a view-model resolver with class-name lookup for the SDM screen view model, and a custom parameters holder for the screen code. Other fragments are moving to calling Koin's Java and Android APIs directly. This screen should do the same, so the codebase has one way to obtain dependencies and the wrappers can eventually go. Behaviour must not change. The presenter still exists before onResume. The SDM view model is still bound to the PAYMENT_ALERTS screen code and is ready before setupNotificationCard runs.

Today the fragment builds NotificationSettingsPresenter in its view setup. It passes ServiceLocator.get(...) for PushMessageApi, PaymentAlertSettingRepository, AccountStore and AnalyticsTracker, plus NotificationManagerCompat from the activity. In onAttach it gets sdmViewModel through ViewModelResolver.resolve. That call takes ClassNames.nameOf(SdmScreenViewModel.class), a null qualifier, and a method reference to createSdmScreenParams, which returns a ParametersHolder wrapping SdmScreenCode.PAYMENT_ALERTS. All of this goes through local indirection rather than Koin itself. The sibling fragments (the iDEAL auth and passcode screens, the accounts overview) are being moved onto KoinJavaComponent, ViewModelStoreOwnerExtKt.getViewModel, JvmClassMappingKt.getKotlinClass and DefinitionParameters, so this file should match.

The swap is mechanical. ServiceLocator.get becomes KoinJavaComponent.get with the same class arguments. The resolver call becomes getViewModel(this, kotlinClass, null, factory). createSdmScreenParams now returns DefinitionParameters built from the same screen code. The method reference keeps working as long as its return type matches what getViewModel expects for its parameters supplier; I should confirm that against the Koin version on the classpath.

I keep the call sites in the same lifecycle methods. The comments about ordering still hold: onResume relies on the presenter, and setupNotificationCard relies on sdmViewModel from onAttach. The old code passed a class name from ClassNames.nameOf where the others passed a Kotlin class. That difference goes away with getKotlinClass, and I should check that the view model definition is registered under the class and not under some name-based qualifier. No qualifier is used here, so QualifierKt isn't needed.

The four unused wrapper imports have to go so they don't linger. The Koin definitions for these four services must exist in the loaded modules, which probably they already do for the locator to have worked.

A test should pin down three things. The fragment attaches and shows the notification card. The SDM view model receives PAYMENT_ALERTS as its parameter. loadAccounts runs on resume without a null presenter.